The lookup-table interpolator in the expandablelayout package is unreadable. It sits in a package named `a`, its class is named `b_2`, and its fields are `a` and `b`. Nobody can tell what it does without tracing the math. Give the package, class and fields meaningful names so the code can be maintained, with its interpolation behaviour left exactly the same.

The class is a package-private abstract Interpolator. It takes a float array of sampled curve values and, in its constructor, stores that array along with a step size of 1 divided by (length − 1). getInterpolation clamps at 0 and 1. It then finds segment p, capped at numParts − 1, rescales the time inside that segment by the step size, and interpolates linearly between values[p] and values[p + 1]. The math is fine. The problem is that the names `a`, `b` and `b_2`, plus the package `a`, say nothing. So I'll rename the package to `util`, the class to LookupTableInterpolator, and the fields to values and stepSize, without touching any arithmetic.

Since the class is package-private and abstract, its subclasses are probably in the same package. Each of them needs its package declaration and its `extends` clause updated, and anything importing from the old package has to be fixed too. I'll check the whole project for these. A test should confirm the outputs are unchanged: 0 and 1 at the clamps, and exact sample values at each boundary between segments.